The map view model no longer builds against the current map state, hint and flyout types. It still refers to the old message, projection and zoom-request classes, the old quick-selection field names, an old configuration accessor, and a flyout type that no longer fits `showFlyout`. Alongside that, the settings-screen availability updater is driven by the location-search toggle, and the second mediator reads an outdated settings flag. The view model should compile again, expose the current types to observers, feed each availability updater from its own configuration flag, and keep tolerating an empty quick-selection state.

Right now `MapViewModel` builds on types that have moved on. Messages are posted as `MapMessage`, the quick-selection source is typed as `MapProjection`, zoom requests are `ZoomRequest`, and `showFlyout` takes a `Flyout`. Callers now hand over a `FlyoutProvider`, and `FlyoutRequest` is probably built from that. The hint consumer's type bound is now `MapHintKey`, and the background-task runner queues `ActionHint`. So the notification path should emit `MapHintKey`, and `runBackgroundTask` should build an `ActionHint` carrying its type, text and `Runnable`. I still need to check that `ActionHint` is usable wherever a `MapHintKey` is expected, since both flow through the hint queues.

For quick selection, the state class is now `MobilityMapState`. Its fields are `featureGroups`, `currentMode` and `trafficItem`, replacing `groups`, `mapMode` and `selectedItem`. The source can hold null: `setMapMode` deliberately writes null when there is no current state. So `quickSelectionLive` becomes `LiveData<MobilityMapState?>`, and `quickSelectionGroups` has to map a null state to an empty list instead of dereferencing it. The zoom source likewise becomes `LiveData<LocationRequest3?>`, because a null location clears the request by design. The item toggle, the mode update, `setActiveMessageIndex` and the settings filter all need the renamed fields. The behaviour of each stays put: only groups containing the item are rebuilt, equal items all flip, and an index of 0 or more enables the item.

Two smaller breakages sit in the setup code. `MainConfig.config` is now `MainConfig.instance`. The `mapConfiguration` builder currently passes the loader object straight to `withContext` as if it were the block. I'd rather call the loader's `load()` inside an explicit lambda on `Dispatchers.IO` than make the loader itself look like a suspend function. That keeps the loader a plain object and leaves the dispatching visible here.

The real behavioural bug is in the two availability mediators. `layerMediator` listens to `isLocationSearchEnabled` but hands the result to `SettingsScreenAvailabilityUpdater`. `layerMediatorTwo` hands the settings flag to `LayerAvailabilityUpdater` and reads `isSettingsEnabled`, which no longer describes the settings screen. The first mediator should use the search-availability updater. The second should use the settings-screen updater and read `isSettingsScreenEnabled`. I'll keep the listener classes attached as they are (`LocationSearchToggleListener`, `ConnectionFilterListener`, `JourneyFilterListener`) and only correct which updater and flag each mediator uses. I should confirm that `SearchAvailabilityUpdater` takes the same constructor arguments as the other updaters.

Other code that observes `messagesLive`, `zoomSourceLive` or `quickSelectionLive`, or that calls `showFlyout`, will probably need adjusting. The payload types change, and the quick-selection and zoom streams are now explicitly nullable. The flyout provider has also switched from properties to getter functions, so anything around `FlyoutRequest` that reads `type`, `headerView` or `contentView` needs a look. I'll search the project for each old type name to make sure none remain.

Tests should pin down several things. `quickSelectionGroups` emits an empty list when the source is null. `setMapMode` keeps the source null when there was no state, and otherwise copies it with the new mode. `setActiveMessageIndex` works with a null source and still updates the index. Toggling an item flips every equal item only within groups that contain it. `showMessage` emits a `MapHintKey` with the resolved string and the default NOTIFICATION type. A zoom call with a null location posts null. Finally, each mediator should react to its own configuration flag: the search flag should not change the settings-screen result, and the settings-screen flag should not change the search result.